The product screen opens a database cursor to fill the CFOP spinner and never closes it. Cursors leak each time the screen opens, in both the visible-spinner and hidden-spinner cases. The cursor should stay open only while the spinner uses it, then be released.

In ProdutoActivity a cursor `c` is queried for the CFOP spinner. When the spinner is shown, `c` backs a SimpleCursorAdapter-style adapter with flags 0, and the code then selects the row matching `cfop.padrao`. When it is hidden, the code marks `R.id.cfop` and the spinner as GONE, and `c` is simply dropped. Nothing closes it in either path, so each visit leaks a cursor. I have not confirmed that nothing else manages it; that still needs a check.

In the hidden branch I can close `c` at once, since nothing reads it. In the shown branch the adapter still needs it, so I keep it in a `cfopCursor` field. I close it in the same teardown method that already dismisses `dialog`, then null the field so the guard makes a second call harmless. I prefer this to switching to a loader, because it is the smallest fix. A test should check that the cursor is closed after the activity is torn down, and right away when the spinner is hidden.